Image entries packed by the bank packer currently come out as solid opaque grey rectangles. When the game draws one of these images, the block covers everything beneath it, such as the table layout and the cards. A placeholder should still show where the image sits and how big it is, but it should not hide what is drawn underneath.

Right now placeholderPng builds a TYPE_INT_RGB BufferedImage, sets the colour to 0x808080 and fills the whole w×h area. The PNG it writes has no alpha channel, so every pixel is opaque grey. Anything the screen draws the image over gets hidden. I'll switch the image type to TYPE_INT_ARGB so untouched pixels start fully transparent. Instead of filling, I'll draw only a grey outline with drawRect(0, 0, w-1, h-1). The -1 matters because drawRect covers width+1 pixels, and without it the right and bottom edges would fall outside the image. I'd rather keep a visible outline than write a fully transparent image, because the outline still shows the bounds during layout work. That fits the seat and board layout that is being tightened elsewhere.

The header comment describing the image directive also needs updating so it no longer promises an opaque grey fill. For very small sizes, such as 1×1 or 2×2, the outline covers every pixel, and that is fine. A test should check that a decoded placeholder has alpha, that interior pixels are transparent, and that its corner and edge pixels are grey at exactly w×h.